The field names on the edit-sum screen's abstract data-binding class do not match the names the rest of the project uses to reach those views and its delegate. Code that reads the binding's public view fields, and the concrete subclass that stores the bindable delegate, probably refer to names the base class does not declare. The result is a broken build or, worse, a view being reached under the wrong name. The binding's public view fields and its protected delegate field should carry the names the callers expect. Which view each field holds should still follow the constructor's positional arguments.

Right now `ActivityEditSumBinding` declares a set of public final view fields with names like `backLayout`, `calendarLayout`, `dateText`, `inputEdit`, `recycleView`, `topLine` and `bottomLine`. It also has a `@Bindable` protected `mDelegate` of type `EditSumViewDelegate`. The constructor takes positional arguments and copies each one into the field with the matching name. It calls `setContainedBinding` on the included `LayoutPlaceholderLoadingBinding` so the placeholder's rebind requests go through this binding. `rootLayout` and `titleText` sit alongside the others.

The problem is the names, not the wiring. The rest of the project probably expects other identifiers: `cancelLayout`, `editModeLayout`, `enterEditTextView`, `tagNameEdit`, `sumList`, `panelView`, `buttonView` and so on, plus `delegate` rather than `mDelegate` for the bindable field. Sibling binding classes are being brought into line with their callers at the same time, in both directions: one drops an `m` prefix, another adds it. So there is no single naming convention to apply blindly. Each class has to match whatever its own users reference.

I will rename the fields in place and leave the constructor signature alone. The parameter list is a positional contract with whatever builds the binding. Changing its names or order would ripple into the subclass for no gain. Each assignment becomes `this.<newName> = <oldParam>`, so the view at each position stays the same and only the name it is published under changes. `rootLayout` and `titleText` keep their names. The `titleLayout` parameter is still accepted and not stored, as before. The alternative would be to rename the parameters too, so that field and parameter read alike. I am avoiding that to keep the change to the published surface only.

One edge case needs care. The name `monthText` already exists, and after the rename it is kept but holds a different view. Today it is filled from the `monthText` parameter. Afterwards that parameter goes to `startRecordText`, and `monthText` receives the `yearText` parameter. Any caller still using `monthText` with the old meaning will compile and quietly touch a different view. I need to check every use of `monthText`, and of the other fields, in the activity and the delegate. There is also an ordering point. `setContainedBinding(this.loadingLayout)` reads the field, so it must stay after the `loadingLayout` assignment. The sibling class's comment makes the same point about its own call.

Everything that references these fields has to move with them. That means the concrete implementation subclass, which probably writes the delegate into `delegate` in its setter and resolves views against these names. It also means the edit-sum activity or fragment, and any view delegate that touches the binding directly. A stale `mDelegate` or `backLayout` reference will fail to compile, which is useful. The `monthText` reuse will not fail, which is why it needs a manual pass.

A test should pin the positional mapping: build the binding with distinct mock views and assert that each public field holds the argument from its position. That covers `monthText` holding the view passed as `yearText` and `sumList` holding the one passed as `recycleView`. It should also check that the placeholder is registered as a contained binding, and that setting the delegate through the subclass is visible through the `delegate` field. Beyond that, a clean compile of the whole module is the main guard against a missed reference.